Adapters and dialogs across the project still wrap every `helper.getView(...)` and `view.findViewById(...)` call in an explicit cast such as `(TextView)`. These casts add clutter and are flagged as redundant. Remove them throughout, keeping behaviour exactly the same.

In `WorkCalendarInfoAdapter.convert`, the views `tv_calendar`, `tv_time` and `tv_remark` are fetched with `helper.getView(R.id...)` and cast to `TextView` by hand. The same pattern runs through the other calendar and note adapters and through dialogs like `CalendarDialog` and `GloryBadgeDialog`, some of which also wrap the cast in extra parentheses. Those dialogs already call `view.findViewById`, which is generic in current SDKs and infers its type from the assignment target. `helper.getView` is probably generic in the same way, so the casts do nothing.

I'm dropping the cast at each call site and leaving the declared types alone. Annotating the type at the call would just bring the noise back. The one risk is a wrong view type. Before, that would throw `ClassCastException` at the cast. Now the inferred checkcast fails at the same point. Every file with this pattern needs the same edit. A compile plus a quick check that each row and dialog still binds its text is enough.